The slot machine screen never starts when two prize entries use the same picture URL: the wheels and start button wait forever even though every image has arrived. The game should start once every entry's image has come back, and the wheels should show one slot per entry, with shared pictures repeated. Leaving the screen also leaks work. The blinking lights keep ticking after the activity is destroyed, and sound is not released. After a plain pause and resume, the tick sound stays muted unless a game was restarted. These should all behave normally.

Today each image callback puts the bitmap into map_images, keyed by URL. The ready message goes to handler_game_ready only when map_images.size() equals jsonArray.length(). When two entries share a URL, the second put overwrites the first, so the map tops out below the entry count and the condition never holds. getItemsCount on the wheel adapter has the same flaw, because it returns map_images.size(). I will count callbacks in a separate images_ready counter and compare that with jsonArray.length(). The adapter will report list_resources.size(), so each entry gets a slot. This assumes one callback arrives per entry even when URLs repeat; I still need to confirm that against the download thread. The adapter's item lookup should fetch the bitmap by each entry's URL, which I also still need to check, so that shared pictures resolve to the same bitmap.

For lifecycle, the LED animation is started with an anonymous new Timer() that is never kept, so nothing can stop it. I will hold it in a field, timer_led, and cancel it in onDestroy. The soundPool gets released there as well. onPause sets destroyed to true, but onResume clears it only inside the again branch. A pause and resume without again therefore leaves ticks muted. I will move the reset ahead of that branch and update the onPause comment to match.

A test should load a list where two materials share a picture, expect list_resources to have 7 entries, and see the grid become visible. It should then pause, stop and destroy the controller, idle the main looper, wait past a tick, and assert that handler_led has no pending messages.